When a buyer chooses inspection for an online order, the payment dialog shows only the item price, even though the order that is created charges the price plus the inspection fee. Buyers see one amount and are charged another. When the payment request returns without usable payment data, the app either crashes or does nothing, and the buyer gets no explanation. The order screen also does not receive the app's bus events while it is open. The dialog should show the real total, show the server's message when payment cannot start, and react to those events.

Right now the submit handler passes `productPayMoney` straight into `AuctionOfferPricePayDialog`, and the comment there admits the inspection fee is only added later in `httpToCreateOrder`. So whenever `ifCoioGoods` is true, the amount on the confirmation dialog is lower than the order total. I'll work out a display amount before building the dialog. If inspection is selected and both `productPayMoney` and `productNewDetial?.identifyAmount` pass `GetDistanceUtils.ifStrCanNum`, the amount is their `BigDecimal` sum. In every other case it falls back to `productPayMoney`. I'm using `BigDecimal` rather than doubles so the money adds exactly. The numeric guard covers a null detail object or a blank fee, and I assume `ifStrCanNum` treats null as not numeric. That needs a quick look. One thing to watch is that `BigDecimal.toString` keeps the scale of its inputs, so "100.00" plus "20" prints as "120.00". I think that's acceptable for display.

The payment callback accepts any response that parses into `RespCodeData` and then calls `jsBean.getJSONObject("data")`. That call throws if "data" is missing or isn't an object. Any error response with a null data field breaks inside the `runOnUiThread` block, and nothing tells the user why. I'll also require `optJSONObject("data")` to be non-null before starting WeChat or Alipay. Otherwise I show `msg` in a toast. I'm deliberately not adding a code check. That would be a bigger behavioural change than I want here, and the data check is what actually prevents the throw.

For the bus, I register in `onCreate` behind an `isRegistered` guard and unregister in `onDestroy`, so the two are paired across the fragment's lifecycle. I need to confirm the class has at least one `@Subscribe` method, because EventBus throws on register when a subscriber has none. I also need to make sure nothing else in the class registers it a second time.

Tests should cover three things. The dialog amount equals price plus fee when inspection is chosen, and equals the plain price when it isn't or when the fee isn't numeric. A response with no data object shows the message instead of crashing. Destroying the dialog leaves it unregistered.